The US English string library for the store builder has several copy-and-paste and typo errors that users see. The navigation button component is named "Navigation Bar". The store-load error message runs two words together ("yourstore"). The Order Link read/write/type-mismatch errors say "Horizontal Rule". The second order-form header line never shows because it is written to the first header's field. Several picture tooltips print a literal "/n" where a line break is intended. I want each of these strings to say what it means and to display correctly, because they reach end users and support logs.

This class fills in the English strings for the UI in instance initializer blocks, with plain assignments to its fields. A few of those assignments are wrong, and in every case the cause is a copy-and-paste slip or a typo, not a logic problem. Each fix touches only a string literal or the name of the field being assigned, or drops a duplicate assignment, so nothing structural needs to change.

ExternalNavigationButtonTypeName is in the "Navigation button" block, but its value says "Navigation Bar". That mislabels the component type, so it should read "Navigation Button". DbSULoadException is built from two literals joined with +. The first literal ends with "your" and the second starts with "store" with no space between them, so the message reads "yourstore completely." I am adding a leading space to the second literal rather than a trailing one to the first. That keeps the long first line as it is, and either choice gives the same joined string ending in "\n".

The three OrderLink*ExceptionMsg fields were clearly copied from the Horizontal Rule entries just above them and never renamed. As a result, a failure in an Order Link would be reported as a Horizontal Rule problem, which is misleading when someone is diagnosing a corrupt store. I am changing the text to "Order Link" and keeping the same sentence pattern.

In the order section, OrderHeader1 is assigned twice. The second assignment overwrites the address instruction with the "ignore lines" sentence, so the first header is lost and OrderHeader2 never gets a value here. Renaming the second target to OrderHeader2 fixes both problems. OrderHeader2 is probably a field declared on StringLibrary, but I should confirm that it exists so the file still compiles. I should also check how the order form renders the second header in case it previously showed a default or null.

The tooltips use "/n", which Java treats as literal characters, so users see "/n" in the middle of the text. Switching to "\n" produces real line breaks. Whether a tooltip component actually breaks lines on "\n" depends on how the tooltips are rendered. Plain Swing tooltips usually ignore newlines unless the text is HTML or the tooltip is a custom one, so I need to check that. Even so, a real newline is closer to what was intended than the slash sequence. I am keeping the spacing around each break as it is.

NameAndAddressPictureThumbnailToolTip is also assigned twice. The second value is the item-picture text with "/n", which is wrong for a name-and-address context and overrides the more specific first sentence. I am dropping the second assignment instead of fixing its escapes, so the checkbox text that mentions "Select Picture" stays in effect.

A test should build the library and pin down several things. ExternalNavigationButtonTypeName should equal "Navigation Button". DbSULoadException should contain "your store completely." and end with a newline. All three OrderLink messages should mention "Order Link" and not "Horizontal Rule". OrderHeader1 and OrderHeader2 should hold the address and country sentences respectively. None of the picture tooltips should contain "/n", and NameAndAddressPictureThumbnailToolTip should mention "name and address". Other locale libraries may have copied the same mistakes, and that still needs a look.